The invite screen no longer builds against the rest of the app. It still uses the old session, API, scheduler, result-callback and sharing classes, while the other screens already use the current networking, user and social-sharing layers. Its ButterKnife annotations for the QR code image and its size name no resources. The invite screen should work as before on the current layers. It should show the QR code for the user's share link, copy the link on the copy channel, share through the social library on every other channel, and report shares to the server.

Right now InviteActivity builds its share URL from UserSession.getUserInfo().user_id. It sets its title with setTitleText and sends share channels other than 10 to ShareManager.share with a ShareContent built in one expression. It reports shares through ApiService.getActionApi().recordShare, composed with RxSchedulers.mainThread() and subscribed with a ResultCallback from the callback package. Neighbouring screens such as SignatureActivity, UserLabelActivity and RandomSelectFragment are moving to UserManager.getUser(), ApiHolder.getMainApi(), RxUtil.ioMainTransformer() and ResultSubscriber from the net package, with SocialLogin and ShareParams for sharing. This screen has to follow so the whole app uses one set of entry points. Its two field bindings are also broken. A bare @BindView and a bare @BindDimen give ButterKnife no resource, so neither mQrcode nor mQrCodeSize is tied to anything.

The fix is mostly a one-for-one move. I bind mQrcode to R.id.qrcode and mQrCodeSize to R.dimen.x480. showQrCode runs after ButterKnife.bind, so it then gets a real view and a real pixel size. setTitleText becomes setTitle2, which SignatureActivity also uses on the same BaseTitleActivity base. The user lookup becomes UserManager.getUser(). It keeps the same precondition: a logged-in user must exist, or building shareUrl fails. I keep the comment that says so.

For sharing, ShareParams has no constructor matching the old four-argument ShareContent, so I build it field by field. I set targetUrl to shareUrl, title and summary from the share string resources, and image from the share_qrcode drawable. The same values go into the same slots as before. The call becomes SocialLogin.share with the same activity, channel and result lambda into onShareResult(channel, message, status). The comment on channel 10 now says SocialLogin instead of ShareManager. The copy branch does not change: it writes the link to the clipboard, shows the toast and dismisses shareDialog. Per the comment, no share result or recordShare follows from that branch.

For the report, recordShare moves to ApiHolder.getMainApi(). I compose it with RxUtil.ioMainTransformer() and subscribe with ResultSubscriber<Messages.BOOL_OBJ>. The payload stays as it is, with ope_type 101 and the channel. The onResult override keeps its signature and stays empty, because the reply is deliberately ignored. I could keep the old scheduler helper under a new import, but other screens already standardise on ioMainTransformer. Using it here keeps this screen on the same threading as the rest, and it lets the old rx package go.

Other files also need a look. RandomSelectFragment and the other screens are being migrated in the same sweep, with the same class swaps and renames such as rx.Subscription in place of f.l. Once nothing imports UserSession, ApiService, RxSchedulers, ShareManager or ShareContent, those classes can probably be deleted. I still need to confirm nothing else uses them first. I should also check that ShareDialog's callback and dismiss() stay as InviteActivity uses them, since RandomSelectFragment is switching from close() to dismiss().

A test should pin down four things. The share URL is built from the current user's user_id. Channel 10 copies the link and never reaches SocialLogin.share. Every other channel passes ShareParams with the URL, title, summary and image filled. A share result leads to recordShare with ope_type 101 and the right channel. A layout check should also confirm that the QR image is bound and rendered at the dimension size.